The restart lambdas in the player UI each call the changed-flags helper under a different name or package. Some use runtime.ComposeNodeOps.updateChangedFlags, and others use K.ComposeNodeOps.b0. All these call sites should use one consistently named helper so the recomposition code is easier to read and maintain.

ChannelCardContent's invoke ignores the incoming changed argument. It ORs bit 0 into the captured changed value, passes that through runtime.ComposeNodeOps.updateChangedFlags via a fully qualified name, and forwards the result to ChannelTile.ChannelCard. Sibling lambdas do the same thing through mixed references. Some import runtime.ComposeNodeOps, and others, like SectionHeaderContent and MediaCardContent, import K.ComposeNodeOps and call the opaque b0. Reading or changing this code means guessing whether those are the same operation. I'm moving every call site to runtime.RuntimeHelpers.updateChangedFlags, imported normally, rather than keeping ComposeNodeOps as the home. The name says what the call does. It also avoids carrying over either package's ComposeNodeOps, whose relationship is unclear.

The argument stays changed | 1 everywhere, and only the callee's name changes. I need to check that RuntimeHelpers.updateChangedFlags exists and computes what the old helpers computed, including b0, before I switch the K-based callers. Comments that mention ComposeNodeOps.b0 need updating too. A test should pin that the forwarded flags still have bit 0 set and that the captured arguments reach the callee unchanged.